The widget pin success receiver and its pending-intent helper are hard to read. They pass raw numbers where Android constants exist: 0 for the toast duration and 33554432 for the mutability flag. Comments have to explain what those numbers mean. onReceive also reads the widget id and provider extras and then throws both values away. I want this code to say what it means directly, with no change in behaviour, so it is easier to review and maintain. The same cleanup is happening across the widget code.

Today onReceive calls intent.getIntExtra("appWidgetId", 0) and intent.getStringExtra(EXTRA_PROVIDER) and ignores both results. It then shows a toast from the application context with a literal 0 for the duration, and a comment explains that 0 is Toast.LENGTH_SHORT. In Companion, on SDK 31 and above, flags is set to 0 | 33554432, with a comment saying that is PendingIntent.FLAG_MUTABLE. The code then ORs in FLAG_UPDATE_CURRENT through a temporary flags2 and passes the result to getBroadcast with providerName.hashCode() as the request code. The comments exist only to decode the magic numbers, so the better fix is to use the named constants and cut each comment down to the reason it gives: application context, required mutability flag, extras replacement.

The unused extra reads can go because their return values are never used. Dropping them does not change what the receiver does, and EXTRA_PROVIDER is still written when the intent is built. I keep FLAG_MUTABLE rather than switching to FLAG_IMMUTABLE like the helpers in the canvas kit, because changing mutability would be a behavioural change, and this task is only about readability. Below API 31 the flags remain just FLAG_UPDATE_CURRENT. A test should check that the PendingIntent still uses the same request code and flags on both sides of the API 31 boundary, and that the toast still shows the success string.